In ViewUpdater, the recent-players branch sets the visibility of noDataText using the raw numbers 0 and 8, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without the comment, and behaviour must not change.

In the default branch, noDataText is shown with setVisibility(0) when the list is empty, and the "no recent player" message is set only when the user is signed in. It is hidden with setVisibility(8) when there is data, and also when friendLoader, its result or the result's data is null. One sentence of the code comment exists only to translate 0 to VISIBLE and 8 to GONE. I will replace the literals with View.VISIBLE and View.GONE, which have exactly those values, and import android.view.View. Then I will drop the sentence about 0 and 8 and keep the rest of the comment, which explains the signed-in and null-handling rules.

I won't use INVISIBLE, since that value is 4 and would change the layout, and I won't restructure the branches, because the aim is readability only. Behaviour stays identical. A test only needs to confirm that an empty result shows the text, that non-empty data hides it, and that a null loader, result or data hides it. I'll check whether other files use the same literals, but this change covers only this file.